When the QR-code login page in the WebView passes the scanned result back through the JavaScript bridge, the login that follows runs on the wrong thread and can fail or misbehave. QR login should complete reliably, with its UI feedback, in LoginActivity2 just as in LoginActivity.

Right now `InJavaScript.setWeblink` does its work directly in the method body. It logs the result, parses `qrScanResult` into a `JSONObject`, carries on with the login, and on error shows a Toast. A `@JavascriptInterface` method is called on the WebView's JavaScript thread, not the main thread. So the Toast and whatever login steps follow, probably including view updates and starting the next activity, run off the UI thread. That is the cause.

The simplest fix is to wrap the whole existing body in `runOnUiThread`. Then the parsing, the login and the error Toast all run on the main thread. For the anonymous Runnable to capture the parameter, it has to be effectively final, and I mark it `final`. I could use a Handler instead, but the activity already has `runOnUiThread`, and LoginActivity gets the identical wrap, so the two screens stay alike.

A test should call the bridge from the WebView and then check that the scanned user ends up logged in and on the main screen. It should also check that malformed JSON still shows the "登陆异常" toast.